Tapping a task in the task-square list opens the wrong task's details: the one after the tapped row, or none at all for the last row. The list now has a pull-to-refresh header above its rows. A tap should open exactly the task that was tapped.

Today TaskSquareItemClickListener.onItemClick takes the adapter position and uses it directly as an index into controller.mTaskDataList. It builds TaskDetailActivityConfig with that task's id and 2L. The list is a BdListView, and it now carries a pull-to-refresh header before its rows. The position the click callback receives counts header views, so every index lands one row too far, and the last row probably goes past the end of the list. The simplest fix is to cast adapterView to BdListView and subtract getHeaderViewsCount(). I prefer that over hard-coding an offset of 1, because the header count follows whatever headers the list really has.

This listener does no bounds check of its own. A tap on the header itself would give a negative index, so that case needs a look. The two MyTaskItemClickListener variants need the same adjustment. A test should tap the first and last task rows and confirm that the matching task id is sent.